Importing AP business bills crashes during row validation when a row has a unit discount amount but its tax-inclusive or tax-exclusive unit price column is empty. The import should not fail with an unhandled error in this case. The lower bound of zero on the discount must still be enforced, and the upper bound should apply only when a price is present.

In the import validation, when `includetax` is true, the code compares `entryDiscountRate` against `row.getBigDecimal("e_taxunitprice")`. Otherwise it compares it against `row.getBigDecimal("e_unitprice")`. If the relevant price cell is blank, `getBigDecimal` probably returns null. `compareTo(null)` then throws a NullPointerException, and the whole import breaks instead of returning the localized message. The same problem exists in both branches.

I'll read each price into a local variable first and guard only the upper-bound comparison with a null check. The `< 0` check on `entryDiscountRate` keeps running unconditionally, so negative discounts are still rejected with the `ApBusBillImport_5` or `ApBusBillImport_6` message. I'm not treating a missing price as zero, because that would reject every positive discount on rows where the price is probably filled in later. Tests should cover both tax modes. A null price with a non-negative discount passes without an exception, a null price with a negative discount returns the matching message, and a present price keeps the boundary from the comment above the check: with a price of 50, a discount of 50 passes and 50.01 fails.